The username-creation screen closes itself through fragment-manager calls with unclear single-letter names and bare integer arguments. No one can tell from reading them what they do. They should use the readable back-stack API, with the same behaviour: going back pops one entry, and continuing clears the whole stack.

In this fragment, two delayed runnables close the screen. The first fires 120 ms after the back action and calls `a(-1, 0)` on the activity's support fragment manager, which pops the top back-stack entry. The second runs after the continue button is pressed. It calls `a(-1, 1)` and then, if the activity is a `PlayerSelectionActivity`, calls `checkLeagueEntries()`. With no name, no id and the inclusive flag, that call clears every entry. The method name hides both behaviours, and the mix of 0 and 1 is easy to misread.

I map the first call to plain `popBackStack()`. For the second, `popBackStack(null, 1)` is the closer match than `popBackStack(-1, 1)`. I pick the name-based overload because the id-based one probably rejects a negative id. It also keeps the "pop everything" meaning, since 1 is the inclusive flag. The delays, the ordering and the `checkLeagueEntries()` call stay as they are. Related screens use the same pattern and probably need the same treatment, with the same care over which overload each call uses. A test should check that backing out leaves one fewer back-stack entry, and that continuing leaves an empty stack before `checkLeagueEntries()` runs.